Clear the lint warnings in the barcode writer base class. Its constructor creates an image-format local that nothing reads, which also pulls in an import the barcode package otherwise has no use for. Its encode method casts to BitMatrix even though the value already has that type. The warnings hide real issues, and the class's behaviour must not change.

Right now BarcodeWriter's constructor builds a HashMap of hints, sets width and height to 125, and then declares a local ImageFormat set to PNG. That local is never stored or read. Because it lives only in the constructor, dropping it and the app.image.ImageFormat import affects nothing else, so the barcode package no longer depends on that app type. If an output format is ever needed, it belongs in a field, not a dead local. The encode method casts writer.encode's result to BitMatrix. ZXing's Writer.encode already returns BitMatrix, so the cast does nothing and I can remove it without changing behaviour.

This is the same cleanup being done elsewhere: the redundant findViewById casts and replacing the literal 17 with VERSION_CODES.JELLY_BEAN_MR1. No logic changes here. A test only needs to confirm that encode still returns a 125×125 QR BitMatrix for a sample string.